AdManager.initialize reaches the consent SDK through an internal class with unclear names rather than its public API. That can break whenever the SDK is updated. Consent information should come from the supported public entry point, and ad start-up should behave as it does today.

At the top of initialize, AdManager calls zzc.zza(fragmentActivity).zzb() from the com.google.android.gms.internal.consent_sdk package and discards the result. This most likely obtains the consent information object so it exists before the ad start-up that follows. Nothing in the class documents that internal call, and a library update can rename or remove it without warning. The supported way is UserMessagingPlatform.getConsentInformation, which takes a Context. A FragmentActivity works there. I keep discarding the return value because the call is only there to prepare consent state early. Keeping the internal call would simply carry the fragility forward.

This matches work in Application, which moves to Picasso.Builder with setSingletonInstance and starts FirebaseApp and FacebookSdk explicitly, so the project probably has other places like this that still need a look. A test should check that initialize completes, that consent information is available through the public API afterwards, and that the rest of initialize, including its guards against running twice, behaves as before.